Several test classes each define their own private copy of the same helper that reads a TextView's text by id. GroupsTest even reaches into PlayRulesTest just to borrow that helper. The tests should share one helper so the duplication and this odd cross-test coupling go away.

PlayRulesTest has a package-visible static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. InfoLanguageTest and CardTest each carry a private twin of it. CardTest's version takes a GudokCardActivity, but it does nothing specific to that class. GroupsTest calls PlayRulesTest.text for its group-name assertion, which ties it to an unrelated test class.

All of these classes descend from ServerTest (CardTest through MelodyFlowTest), so I'll put one protected static text(Activity, int) there, next to the existing open helper, and delete the copies. A standalone utility class would also work, but the shared base already holds helpers like this and gives subclasses unqualified access. GroupsTest then simply calls text(form, ...). Each file that no longer uses TextView drops its import. GroupsTest keeps its import because it still casts to TextView for setText. I should check that no other caller uses PlayRulesTest.text. Behaviour doesn't change, so the existing assertions passing again is the check.